The check-message loader labels its two integer arguments as a repo id and an order type. They are really a garten id and a repo id. Since both are plain Ints, callers can easily pass them in the wrong order without the compiler noticing. The parameters and their doc comment should say what the values actually are, matching the check-total loader.

Right now `loadCheckMessage(repoId, orderType)` builds a `CheckMessageResource` whose fields are named `id` and `type`. `createCall` forwards them to `service.getCheckMessage(id, type)`. The values are really a garten id and a repo id, so those names mislead anyone wiring up a caller. The resource is network-only: `shouldFetch` always returns true, nothing is saved, and `loadFromDb` returns `NullLiveData`. That means a swapped argument would quietly fetch the wrong data, with no cached copy that might hide or reveal the mistake.

I'm renaming the parameters and the constructor fields to `gartenId` and `repoId` and keeping their positions as they are. The order of arguments to `getCheckMessage` doesn't change, so behaviour stays the same and current callers need no reordering. I'm not wrapping the ids in distinct types. That would be safer, but it is a bigger change, and the sibling `CheckTotalResource` is getting the same plain renaming. I'm also updating the KDoc. Call sites of `loadCheckMessage` still need a look to confirm they pass the garten id first. A test should pin down that the first argument reaches `getCheckMessage` as its first parameter.